The log download bottom sheet in the feedback module no longer builds against the shared libraries it depends on. The Wi-Fi, utility, dialog, event bus and loading-button APIs it calls have been renamed or moved. I want the sheet working again on the current APIs, with the same behaviour as before: the Bluetooth-disconnect and error dialogs, the block while the drone is flying, the Wi-Fi connect and loading flow, and locking the sheet during a download. Users who send logs for feedback depend on this screen, so nothing visible should change.

Right now the fragment imports `LogType` from `app.log`, `ColorUtils` from `compat`, `DroneEventListener` and `WifiConnectState` from `network`, `FlightRestriction` from `utils`, and `onSingleClick` from `app.media`. It reaches singletons through an `instance` property and builds `CenterButtonDialog` with `message`, `confirmText`, `confirmListener` and `onButtonClick`. It calls `startLoading` and `stopLoading` on the download button and `setDismissible` on the sheet. The shared modules have moved on, so these references no longer resolve. The sibling upload fragment is being moved the same way. It aliases `app.camera.LogScope as LogType` and `app.media.clickWithTrigger as click`, and it pulls in `eventbus` for the event bus.

I'll keep the local names the body already uses and alias the new symbols at import time. That means `LogScope as LogType`, `ContextCompat as ColorUtils`, `DroneUtils as FlightRestriction` and `clickWithTrigger as onSingleClick`. This keeps the edit to imports and the few call sites whose signatures really changed. It matches what the upload fragment does, so both feedback screens read the same. Renaming every use would spread the change through code whose logic doesn't change.

The call-site changes are mechanical, but each needs a check. `WifiConnectController` and `DroneEventListener` now expose `getInstance()`, and the controller's state flow comes from `getStateFlow()`. `CenterButtonDialog` now takes `content`, `singleText` and `singleCallback` for the one-button form, and `mContext` as the named context argument. In the two-button exit dialog the click argument becomes `checkCallback`, which takes one parameter; I ignore it, because any click there still just calls `finishWithResult()`. The button API is now `showLoading` and `hideLoading`. The sheet exposes a `dismissible` property in place of a setter, so the download-in-progress branch assigns false and the idle branch assigns true. The three `EventBus.subscribe` calls get explicit type arguments (`BleConnectEvent`, `CaptainInfo`, `LogResponse`), probably because the new signature no longer infers the payload type from the lambda. Without them `e.isConnected` and `it.responseCase` would not resolve.

Two spots change meaning and need care. The flight block used `isForbidden(responseCase)`; on `DroneUtils` the matching check is `isFlyingState`. The branch still resets to `LogReportState.Idle`, shows the forbid-flying toast and closes the sheet. I should confirm `isFlyingState` covers the same response cases as before. The Wi-Fi state in `wificore` has no `Disconnected` variant that fits here, so the branch that only stops loading now reacts to `WifiConnectState.Failed`. `Connected` still stops loading and sends `Finished`. The comment above that observer still says "Disconnected", which is worth a second look. I also need to check whether a plain disconnect while loading now leaves the spinner running.

Edge cases stay as they are. The Bluetooth-disconnect dialog still only appears when `activity` is non-null. The toast still needs a non-null `context`. The API 29 check still tells the user to turn Wi-Fi on instead of switching it from the app. `resetConnectState()` is still called on success and on the plain error path, but not on the VPN/proxy/dual-Wi-Fi tip path. Any other use of the old names in this fragment outside the shown sections needs a search.

A test should pin down the following. A flying `CaptainInfo` event sets state to Idle, shows the toast and closes the sheet. `Connected` hides loading and sends Finished, and `Failed` only hides loading. While a download runs the sheet can't be dismissed and log selection is off, and both come back afterwards. The single-button dialogs show the "know" text and pop back or do nothing as before. Confirming the exit dialog finishes with a result.